Several places in the code pass bare integer literals where a named constant exists. One example is the descendant-focusability value given to the recycler view. This makes the intent hard to read and easy to break. Each literal should be replaced by its named framework or resource constant, with no change in behaviour.

In the dispatch branch for kind 20, DispatchFunction casts target to RecyclerHost and reads its recyclerView. If that is non-null, it calls setDescendantFocusability(262144) and wraps the view in a RecyclerBinding with the host. Otherwise it returns null. The magic number only makes sense because a comment explains that it is FOCUS_AFTER_DESCENDANTS. I want the code to say that itself. So I use ViewGroup.FOCUS_AFTER_DESCENDANTS, which needs a new android.view.ViewGroup import, and shorten the comment to the null case, which still matters.

The constant should resolve to the same value the literal had. Behaviour should not change, including the null path where no binding is made. The same cleanup runs across related classes: drawable, colour and raw resource IDs become R.drawable.star_on, R.color.passedText and R.raw.alarm, each with an R import. A test should check that the recycler view ends up with FOCUS_AFTER_DESCENDANTS and that a host without a recycler view yields null.